Logging in, registering (including completing a partial profile), and updating a password all send the user's password as a URL query parameter. URLs are routinely written to server, proxy and client logs, so plaintext passwords end up stored wherever those logs go. The password should travel in the request body of these POST calls and never appear in any URL. The other parameters and the endpoints themselves should keep working as they do now, so the server still authenticates, registers and updates passwords exactly as before.

In the repository, `login`, the sign-up path and the password update each build one `params` map that holds everything, the password included, and pass it to `buildLocalizedUrl`. The password is therefore encoded into the query string of a POST request (method `1`) to `/signon/login`, `/signon/register` or `/students/me/partial`, and `/signon/password/update`. The request has no body at all. Anything that logs the URL records the password in clear text. The fix is to take the password out of the URL.

I will give each of the three methods a second map, `body`, that holds only `password`, and pass it to `GsonRequest` alongside the URL. `GsonRequest` needs a constructor that takes a body map and sends it as the POST payload, form-encoded so the server can read `password=...` as it would a query field. I still need to look at whether that overload exists and how it encodes values, including a null password, which `HashMap` will happily hold. Everything else stays in `params`: `emailOrUserNameOrMobile`, `aaid` and `client` for login; name, mobile, email, `appType`, `aaid`, `client` and the optional `refLink` for sign-up; mobile plus `template` or `otp` for the password update. Moving every field into the body would be tidier, but the password is the only value that must leave the URL. Keeping the rest where the server already reads them keeps this change small. The Retrofit `LoginApi.loginWithPassword` gets the same treatment. It becomes `@FormUrlEncoded` with `@Field` parameters, so that path stops putting the password in its query string too.

Some details need care. In sign-up, the same `body` has to go with the request whichever URL `isTokenEmpty` selects, because both the register and the partial-profile endpoints need the password. In the update call, the `template`/`otp` branch still adds to `params` after the maps are built, so that ordering keeps working. Retry policies and queue tags are unchanged. A retry re-sends the same body, which is fine.

The login flow test should check two things. At least one call to `/api/v2/signon/login?` must exist, and none may contain the password anywhere in its URL. At least one such call must carry `password=s3cret-pw` in its recorded body. The test must still confirm that sign-in reaches onboarding and stores the server token. If registration and password-update flows have similar tests, they deserve the same URL-versus-body assertions.